The guard helpers in `android.support.v4.graphics.drawable`, which `ChainedResolver.resolve` and many other classes call, have names like `Il1IIllIll` and `lIIlI111II` that say nothing. Readers cannot tell what each check does. The helpers should have descriptive names used the same way at every call site.

Today `resolve` in `ChainedResolver` does three things. It first calls `lIIlI111II.IlIlII11Il(9022)` and throws `AbstractMethodError` if that returns true. It then hands off to `parent.resolve(s)` when a parent exists. Otherwise it calls `Il1IIllIll.I1II1111ll(468881475L)` and may throw `FileNotFoundException`, or it returns null. Behaviour stays exactly as it is. Only the class and method names change: `ConditionalLogger.verboseLong` and `ValueChecks.squareSumMismatch2020`.

The same helpers are called from `ItemQuery`, `UrlStringUtils`, `WebAdSession` and more. The rename therefore has to reach every import and every fully qualified reference, or compilation breaks. Some simple names exist in more than one package, for example `lIIlI111II` under drawable, `android.accounts.utils` and `androidx.interpolator.view.animation`. For each one I probably need to check which package it belongs to before I rename it. Tests should confirm that everything still compiles and that the same inputs give the same results.